Several employee leave flows misbehave or are untested. A new day line on an hour-based leave type, such as Time-off Leave, starts as a full day with a period, when it should have no period and be timed by its start and end times. Tapping a leave event on the Schedule does not land on that application's day. Making a day of annual leave a half day, and the uploading dialog closing once an attachment is uploaded, also need checking. Day lines should suit their leave unit, schedule events should open their application, and each of these flows should be covered by tests.

Today `LeaveAppRules.findFooter` builds every new line with period "fullDay", whatever the leave type's unit. For an hour-based type that is wrong: the editor then shows a period choice instead of start and end times. When the leave type of existing lines changes unit, `applyPeriod` is re-run with the line's old period, so a line can keep "fullDay" under hour leave, or "nil" under day leave. I'll make the first period depend on `entitleTypeUom`: "nil" for "h", otherwise "fullDay". On a unit change I'll reset the days to a full day for the new unit before applying that first period. A small helper for this is simpler than adding unit checks inside `applyPeriod` itself.

The schedule problem is in `LeaveDateDetailBinder`. It takes `startDate` verbatim as the selected date, but a schedule event passes its start as "yyyy-MM-dd HH:mm:ss". That never equals the lines' filing dates, which are plain dates, so the application opens on no matching day. I'll keep only the day part. The binder must cope with a null `startDate`, and with a string shorter than ten characters, so I take the shorter of ten and the string's length rather than assuming the full timestamp.

For the schedule test the stub server probably needs a seeded leave application behind its event. That seeded application would disturb the existing employee, manager and workflow tests, which rely on their own counts and codes. So each of those setUp methods should clear the "leaveApps" table first, and the schedule test stores its own application and adds a matching event to "scheduleEvents". The manager test's assertion on the type's description probably needs updating to what the screen now shows, "Annual". That still needs a look against the seeded data and how the description is rendered.

The new tests should pin down four things. First, holding a day on Annual Leave and picking PM shows "PM" and 0.5 days. Second, holding a day on Time-off Leave shows the Time field, and tapping `dp_start_time` opens a number picker. Third, tapping "My leave" on last month's 10th in the Schedule shows the content "LA00009". Fourth, after attaching a real file from the app's files directory, the attachment fragment is on screen and no dialog remains. That last check guards against the uploading dialog being left open after the upload finishes.